The catch-all runnable that carries a type code and three object slots is named TaskRunnable2. The name says nothing about what it is, and it reads as a leftover copy of another class. It should get a descriptive name across the codebase, including in ScanTask's LAN scan, so readers can follow which task runs where. Behaviour must stay unchanged.

ScanTask takes the host's prefix up to the last dot and submits 254 probes for addresses 1 through 254. Each probe is a TaskRunnable2 built with the task, a CountDownLatch of 254, the device URL on our port, and type 14, and the code then waits on the latch. The class itself is a switch on type over three untyped slots, and its name hides that shape. I want a name that states the shape, three arguments plus a type, and not a generic "2" suffix. A rename keeps every call site and case number intact. Splitting the class into per-task runnables is the other option the code points to, but that is a much larger change.

Every constructor overload keeps its argument order and slot layout, so the string-third, string-second and int-first forms map exactly as before. The other users also have to change: CollectActivity, CustomWebView, SiteSource with its doc comment, AppConfig's javadoc and loadConfig, and the self-posts for cases 23 and 24. A compile check is the main safeguard. A scan test should still see the latch reach zero after 254 probes.